The names in the map screen's routing code don't say what they control. The flag passed to startRouteOnTapRouteInfo is called showDialog, but it never shows a dialog. It decides whether voice navigation is switched on for a route the user asked for. The local variable that opens a pin's detail screen is called sight, even though it sometimes opens a custom location view. These names mislead anyone reading or calling the code. I'd like them renamed to match what they do, with no change in behaviour.

Today startRouteOnTapRouteInfo takes an int routeMode and a boolean called showDialog. It returns early when selectedAnnotation is null. Once isLocationReadyForRoute() passes, the boolean's only visible use is to set voiceNavEnabled to true. The comment next to it already says that only a user-initiated request turns voice navigation on. The surface-rebuild path calls the method with 0 and false so that an active route is restored without touching the voice flag, and its comment also mentions showDialog. So the name points readers at a dialog that isn't there.

I'm renaming the parameter to startNavigation, which describes the effect: the caller is asking to begin navigation, voice included. I'm updating the restore comment to use the new name so the two stay consistent. I'm not splitting the method or adding a second method for restore versus user start. That would widen the change beyond a rename, and the existing boolean already expresses the distinction well enough once it has an honest name. In the click handler, the variable sight can hold an intent for either CsLocViewActivity or SfgAllaTixViewActivity, depending on mIsCustomSight. A neutral name, intent, fits both branches. The "sightId" extra key stays as it is, because the receiving activities probably read that key.

Parameter names in Java don't affect call sites, so other callers still compile. I should still search the project for any comments or docs that mention showDialog. Behaviour doesn't change. If a test exists, it should check two things. A call with false leaves voiceNavEnabled as it was. A call with true sets it once the location is ready.